The serializer for the flight segment DTO (BapiFlightSegmentDto) builds its descriptor by calling an unclearly named method, `m`, once for each of its fourteen fields. Nobody reading it can tell what that call does without digging into the library. The sibling serializers for via points, optional-service passengers, tour-operator info, additional-service info and replacement services have the same problem. I want these registrations written against the library's descriptively named element-registration call. Field names, order, count and optional flags must stay exactly as they are, so the wire format and decoding are untouched.

Today the static initialiser creates a PluginGeneratedSerialDescriptor for "com.renrolin.amp.bapi.response.BapiFlightSegmentDto" with 14 elements. It then calls `m(name, true)` in a fixed sequence, from carrierCode through externalOperatingType. The existing comment says this order fixes each field's index, from 0 to 13, and that every call passes true. The behaviour is fine. The problem is that `m` does not say what it does. kotlinx.serialization's PluginGeneratedSerialDescriptor exposes `addElement(name, isOptional)` for this purpose, and that name states the intent plainly.

I am swapping each `m` call for `addElement` one for one, with the same string and the same `true`, and not restructuring the initialiser. Rewriting it as a loop over a name array would hide the index mapping the comments rely on. It would also make it easier to reorder fields by accident. The decode switch and the presence mask depend on these indices, so the order has to stay literally the same. The count passed to the constructor, 14, must still equal the number of registrations.

One edge case: "registredBaggageWeight" is misspelled on purpose because it must match the incoming key, and the comment warns about this. I keep that string byte-for-byte and do not "fix" it while touching the line. The other serializers in the package need the same treatment. In the additional-service-info serializer, the boolean element serializer is referenced by an unclear name, `g_2.a`, and it should become `BooleanSerializer.INSTANCE`. In the via-point and replacement-service serializers the first registration is chained onto the constructor, and that first call probably also needs a look so it does not stay as `m`.

A test should pin the descriptor's shape. It should check that `elementsCount` is 14 and that `getElementName(i)` returns the expected names in order, with index 9 being "registredBaggageWeight". It should also check that `isElementOptional` is true for every index. A round-trip decode of JSON carrying the misspelled key would confirm that the baggage weight is still read.